The learn-method predicates on LearnMethodSets go by inconsistent names. This filter calls them "basic/skill stone/bloodline skill", and the sort comparator calls the same checks "primary/secondary/tertiary". Callers should use one clear name per method kind, so the skill list filtering and the sort stay in step and read plainly.

In PaddedContent, three loops split SkillLearner entries into the basic, skillStone and bloodline lists. Each loop tests learner.learnMethod with isBasicSkill, isSkillStoneSkill or isBloodlineSkill. The sort comparator ranks skills into tiers 0 to 2 with what are probably the same three checks, but it names them isPrimary, isSecondary and isTertiary. The predicates are being unified under names that say which learn method they test: isLevelUpMethod, isStoneMethod and isBloodlineMethod. So every call site has to switch over, or it will not compile.

The mapping has to keep the current pairing. Basic becomes level-up, skill stone becomes stone, and bloodline stays bloodline. That keeps the basic, skillStone and bloodline lists filled exactly as they are now, and matches the comparator's order of level-up, then stone, then bloodline. Only the method names change here; the list variables and loop structure stay the same. I still need to search the project for other callers of the old names. A test should check that a learner of each method kind lands in the right list, and that the comparator tiers agree with those lists.